Offers in a signed-in user's last viewed list are stored without the price they were shown at. They are also stored under an id that a later search cannot match. Because of this, nobody can tell when a viewed offer has become cheaper, so no last-viewed discount notification can be sent. Each visit should record the offer's price and be keyed by an id the search can find it by.

Today the Retrofit method addLastVisit on the reservations API posts ofrId, productCode and timestamp as form fields to user/last-visits. It sends no price. OfferDetailsService.addLastViewed fills ofrId with offer.getOfferId(). A discount check needs two things: the price at view time, to compare against the current price, and a uid that finds the offer again through a search. The old offer id does not do that, while the trip code does. So I am adding an int price form field, typed int to match what offer.getMinPrice() probably returns. In addLastViewed I am passing the trip code as both ofrId and productCode.

The one other caller I know of is addLastViewed, but I still need to check for others that must pass a price now. The legacy last-viewed test should expect ofrId=eghrg01 both in the POST body and in the stored offerId. A new test should confirm that the body contains price=3499. It should also show that a later price drop triggers the discount push.